The surgery follow-up tests check screens by pulling all visible text into a string and asserting one long chain of contains() calls. When one of these fails, the message dumps the whole screen and does not say which expected text is missing. Some checks also read the screen before it has settled. In the shortage and surplus test, the edit step waits for a count of detail requests instead of for the editable rows to appear. I want short, readable checks that name the missing text and wait for the screen itself, so these tests stop being brittle.

In OperationLoseDetailShowActivityTest, each screen check calls shown(activity) and then runs assertTrue over contains() calls. In the relation screen test, waitFor first polls until the lose list has an adapter and the text shows "剩余货品合计：2". The code then reads the screen text a second time and asserts it contains "李业务", "草稿" and "王处理". In the other tests (the surplus list, the add-detail screen and the missing-keeper case) shown() is read once and asserted straight away, with no wait.

The edit step in theSurplusListIsCorrectedAndSubmitted is the weakest part. After tapping "编辑", it waits until backend.requests() holds at least 3 calls to LOSE_DETAIL. It then takes row 0 once and taps its ic_plus under tv1. That couples the test to how many times the activity happens to fetch its lines, which is not what matters. What matters is that the screen is in edit mode: "保存" is present and the plus control on the first row is visible. If the fetch count changes, or the list redraws after the third fetch, the test either times out or taps a stale or hidden view.

The shared base is gaining a shows(activity, texts...) helper, and the other operation tests are moving to it. Judging by its callers, it returns the shown text, and it probably waits for every listed text and names the one that is missing. I'll use it here too. The four contains() checks become single shows() calls, and the separate waitFor on the relation screen goes away, because shows() should cover both the wait and the check. I'm keeping the ListView lookup, because it is still needed for performItemClick. assertTrue then has no remaining users in this file, so its import goes.

For the edit step, I'll wait on what the user sees. The condition becomes shows(surplus, "保存") != null, plus row(decorView, 0).findViewById(R.id.ic_plus) being VISIBLE. I'm checking visibility explicitly because the plus control probably exists in the row layout outside edit mode and is only revealed when editing. I also look the row up again when tapping, instead of keeping a reference taken before the wait, since the adapter may rebuild its views. The tap still goes through tv1 to ic_plus, so it hits the same control as before.

One edge case needs a look. If shows() asserts rather than returning null on a miss, then calling it inside a waitFor lambda could fail early instead of polling. I should check how shows() behaves when called repeatedly, and make sure the first poll before the redraw does not abort the wait. Everything after the wait stays as it is: the tap on "保存", waiting for LOSE + "/UpdateQuantity", and parsing the sent JSON array.

After the change, the tests should still pin down the same facts. The relation screen lists the surplus total and the people and state. The surplus detail shows its title, total, product number and actions. Editing adds one to the first line and 保存 sends the new quantity. The add screen asks ListHospital with OperationItemId 9 and shows the hospital, doctor and product. Turning to temp store with no keeper shows "请添加暂存人". What changes is only how each test waits and how a failure reports itself.